In the color dialog, the hex field keeps a typed '@' away from the hex watcher with a separate input filter that is built with a null dialog. Input handling should live in one place: the watcher itself should cope with any character the user types or pastes, with no side filter.

Right now `hexField` gets an `InputFilter` array holding `new HexInputFilter(null)`, and the comment says it never reads its dialog and only exists so a typed '@' never reaches `HexColorWatcher`. That splits validation across two objects, and the null argument only works as long as that comment stays true. The code could pass `this` to the filter instead of null. I'd rather not, because that keeps two places deciding what the field accepts. I'd make the watcher tolerate '@' and other stray characters, then drop the filter and the now-unused `InputFilter` import.

The watcher's handling of such input still needs a look and probably a change. So does whether `HexInputFilter` has any other users or can go. The initial `setText(ColorPickerDialog.toHex(color))` runs before the watcher is attached, so that path is untouched. A test should check two things. Typing or pasting text containing '@' must not throw or change the color. A valid RRGGBB entry must still update the color.